The camera controller on the photo tab does nothing useful: it draws no camera preview, has no working shutter or album button, and a shot never becomes a search. A user on the photo tab cannot photograph a printed question, have it cut down to the question, and submit it to get the solution. The controller should show a live camera, take one shot per shutter press, keep that shot on screen while it is processed, and hand the finished result to the page hosting the controller so the crop and submit flow continues. The album button should also reach the host.

Right now the controller fragment holds the activity-scoped controller view model, a shared-preferences handle, flash-icon state and some tab bookkeeping. It never inflates a view of its own, so nothing it needs is on screen: no child camera, no shutter, no album entry, and no place to show a captured frame. The take callback that saves, checks and cuts a shot also has nothing to call back into. It probably expects the fragment to expose its failure count, an essay flag, the search and process view models, and hooks for "shot taken", "processing step" and "processing over". The fix is to give the fragment that surface and a layout to back it.

I inflate fragment_photo_controller and put the camera into the photo_controller_camera container as a child fragment under a fixed tag. The camera is a lazy property that first looks up that tag and only builds a new CameraXFragment if none exists. After a configuration change the restored child is reused instead of being stacked twice, and the replace transaction only runs when the tag lookup comes back empty. I use CameraX directly rather than going through CameraFragmentFactory. The factory builds a fresh fragment on every call and rechecks the VE setting each time. That suits a one-shot creator, but here I want one stable camera that outlives recreation. CameraX is the app's default anyway, and I say so in a comment so the VE path is not assumed to be in play.

The shutter calls takePictureWithFocus and hands the bitmap to a PhotoTakeCallback together with this fragment and a start time. That lets the callback measure and report how long the take took. A capturing flag drops extra taps while a shot is being taken or processed. It is cleared in onImageProcessFinished, and a public resetCapture lets the callback free the shutter on failure paths too. I need to check that every failure branch in the callback really reaches one of these. If one does not, the shutter stays dead for the rest of the session. bitmapFailCount and essayFlag are plain public vars because the callback reads and writes them. searchViewModel and photoSearchViewModel both resolve to the activity's PhotoSearchViewModel, since different callers use either name. photoProcessViewModel is scoped to the fragment.

While processing runs, onPhotoTakeResult puts the shot into the photo_controller_shot image and shows it over the preview. In handleImageProcessStatus, a Success stores the payload on the search view model and passes the shot view and payload to the take listener's onPageBound, so the host can move to cropping. A PredictError for now only logs the retry message. Any other state is ignored. If the shot view has gone by the time Success arrives, I still store the payload but skip the hand-off rather than crash.

The take listener is found by walking up the parent fragments and falling back to the activity. On the photo tab the listener is probably the screen fragment rather than the activity, and the album button uses the same lookup to call onStart2. The camera base class also needs some adjustments to match the current helper and permission APIs. CameraFragmentFactory should read its VE choice from CameraSettingsHelper.

A Robolectric test should launch the app past privacy and with the camera permission granted. It should feed a synthetic scene of one printed question as the camera image, mount the photo tab's screen fragment and wait for the PreviewView to report STREAMING. Then it should press the shutter and check that the shot is cropped to the question and that submitting it opens the solution page. That pins down the whole chain from preview through the callback to the host.